The search screen has three small problems. Pressing Enter on a hardware keyboard runs the search twice, because the editor action fires on key down and again on key up. That saves the query twice and opens the results twice. The Timer that shows the soft keyboard after the delay is never cancelled, so its thread stays alive after the keyboard appears. When the history list has entries, the code hides the shared textView even if that view is still on screen as a chip or tag, so a visible item disappears. Enter should search once, the timer thread should end once it has shown the keyboard, and on-screen tags should stay visible.

The editor action listener searches when actionId is IME_NULL, IME_ACTION_SEND or IME_ACTION_DONE, or when the event is an Enter ACTION_DOWN. A hardware Enter calls the listener with IME_NULL on key down and again on key up. The IME_NULL branch never checks the action, so the up event also passes, and the search runs twice. I could drop IME_NULL, but that might break input methods that report it with no event. Instead I put a gate in front of the whole condition: the event is null, or its action is ACTION_DOWN. Soft-keyboard actions with a null event still go through, and the key-up is dropped. The listener still returns true for every action, so the up event stays consumed and nothing else reacts to it. A test should send Enter down and up and check that the search is saved and opened once, and that IME_ACTION_DONE with a null event still searches once.

The keyboard Timer is a one-shot schedule, but a java.util.Timer keeps its thread until cancelled. I make the local final and call timer.cancel() at the end of the task. Calling cancel from inside the running task is allowed, and no further tasks are scheduled on it.

In the branch where the history list is not empty, the code hides textView. That field is overwritten by the placeholder, the chips and the hot tags, so it points at whichever view was made last. That may be a chip that is currently showing. I now hide it only when getParent() returns null. The stale placeholder still gets hidden, and a view still in a layout is left alone. That is probably what the hide was meant for, though the way the placeholder is added and removed still needs a look. A test should check that hot tags stay visible after history loads.